The calendar day-cell content class does not compile. Its constructor assigns its fields before it calls the base-class constructor, and Java requires that call to come first. Several sibling content classes have the same problem: the removable list row, the calendar grid, and the outlined button body. The shared base type, the function interfaces, the unit value and the equality helper also have opaque names, so it is hard to tell what any of these classes is. The goal is for these classes to build, read clearly and keep their current drawing and click behaviour.

DayCellContent draws one cell of the calendar grid. It extends bb.i_2 and implements ab.g_2. Its constructor stores days, selectedDate, onDayClick and showMarker, and only then calls super(4). Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. RemovableItemContent calls super(4) last, CalendarGridContent calls super(1) last, and OutlinedButtonContent calls super(3) last. Each of these fails for the same reason.

The fix is to make the super call the first statement and leave the field assignments as they are. Each arity matches the number of parameters its class's invoke method takes: four for the day cell and the list row, one for the grid builder, three for the button body. One risk comes with moving the call. If the base constructor invokes any overridable method that reads these fields, it would now see them unset. I expect the base class only records the arity, but I still need to check it. I prefer this to a static factory or some other restructuring because the constructors have no logic to preserve beyond plain field stores.

While I am in these constructors I also want to fix the names that make the code hard to follow. The base type bb.i_2 and the interfaces ab.a_2, ab.c_2, ab.f_2 and ab.g_2 are the zero-, one-, three- and four-argument function types. Naming them Function0, Function1, Function3 and Function4 makes each class's role obvious. Calling the base type bb.Lambda fits with the super(n) arity argument. The return value pa.m_2.a is clearly a unit singleton, so pa.Unit suits it. fa.b_2.d is used as a null-tolerant equality check, and fa.b_2.m is called with a receiver and a label such as "$this$LazyVerticalGrid", so it probably checks that a parameter is not null. Intrinsics is a fair name for that holder. I can't be certain what the single-letter method names d and m mean, so I leave them unchanged and rename only the types.

A type rename has to reach every reference at once, or the build breaks in a different place. Within this class it covers the superclass and interface, the onDayClick field, its constructor parameter and local copy, the two return statements, and the four equality checks. The other changed classes follow the same pattern. Other parts of the project probably still use the old names, for example other composable lambdas or anything that constructs these classes, so I need to search the whole project for bb.i_2, the ab.*_2 function types, pa.m_2 and fa.b_2 before I can say the rename is complete.

Behaviour must not change. Blank day numbers still get the bare modifier, with no background, border or click. The cell whose number equals selectedDate's day of month still gets the filled background and the border. The period marker column still appears only when showMarker is set and the entry's periodFlow equals Boolean.TRUE. The early return when the changed bits show nothing to recompose still returns the unit value. The keyHash write is still skipped unless the composer's O flag is set or the stored value differs.

The first thing a test has to confirm is that the project compiles. Beyond that, I want a check that DayCellContent's constructor keeps all four fields and reports arity 4. Then I want composition checks on its three visible cases: a blank cell has no border and cannot be clicked, the selected day gets its border, and the marker appears for an entry whose periodFlow is true but not for a false or null one. Similar checks should confirm that the list row still shows its separator for every row except the last.